In the search box, pasting text that goes past the character limit is not trimmed to the limit correctly. Only the final character gets dropped, so more than the limit can remain and placing the cursor at the limit can fail. Input over the limit, whether typed or pasted, should be cut to exactly the maximum.

In SearchActivity the TextWatcher's afterTextChanged checks whether s.length() > maxNum. If it is, it takes s.subSequence(0, s.length() - 1), calls setText, and then calls setSelection(maxNum). That works when one character is typed past the limit. A paste that overshoots by several characters leaves the text longer than maxNum after the first pass. setSelection(maxNum) then runs on text that is not yet at its final length, and the trimming depends on the watcher re-entering through setText again and again.

The fix is to cut to s.subSequence(0, maxNum) in a single pass. setText then re-enters the watcher once with length equal to maxNum, the condition is false, and setSelection(maxNum) always gets a valid index. The same one-character trim appears in CommentDialog, GoodEditActivity, TuCaoActivity, AddGoodActivity and JianDuActivity, so I'm changing them all the same way. A test should paste text several characters over maxNum and check that the result is exactly maxNum long with the cursor at the end.